ResourceProvider still carries a group of placeholder component-handling methods labelled "unwritten", with parameters named p0 to p4. It is unclear which of them anything actually needs, and the label suggests work that is still owed. Each placeholder should either go away or be clearly marked as deferred, with readable parameter names, so the outstanding work is honest and easy to follow.

Right now ResourceProvider has five static stubs with the same signature: handleComponent, handleComponentOp, invokeWidget, runComponentAction and updateComponent. Each takes a Component, a Widget, a boolean, an int and a ScriptState, and each throws UnsupportedOperationException with an "unwritten" message. handleOpcode100 already uses the "not in the first commit" wording but still has p0/p1 parameters. Having several near-identical unwritten entry points hides which one the component path really goes through. My reading is that only runComponentAction needs to stay, and that the other four are probably leftover guesses with no remaining callers. Before deleting them I still need to confirm that with a search across the project. If I simply rename them instead of removing them, dead stubs stay around that nobody will ever fill in.

So I keep runComponentAction, name its parameters component, widget, onTarget, mode and state, and switch its message to the "not in the first commit" form used elsewhere. That marks it as deliberately deferred rather than forgotten. In handleOpcode100 I rename the parameters to state and unused. I am making the same cleanup in the sibling classes, which means renaming parameters and dropping the skeleton headers. The class still needs to compile after the four deletions, so any lingering call sites have to be redirected first. A check should confirm that the project builds, that calling runComponentAction throws UnsupportedOperationException with the new message, and that no "unwritten" strings remain.